Weekly and daily period handling gives wrong dates in a few places. Around daylight-saving changes, moving forward one day can land on 01:00 instead of midnight, so day buckets drift. The Oracle SQL for week truncation with a week offset returns a date shifted by that offset rather than the real start of the week, and hour-of-week grouping inherits the error. Week labels at year end show the calendar year, not the week's year: the week containing 2026-12-28 appears as "2026-01". Dates, buckets and labels need to agree in every time zone and across year boundaries.

Today the Oracle writer produces "(trunc(ts+1,'IW'))" for a week truncation with offset 1, and "(trunc(ts+@weekoffset,'IW'))" when the offset is left as a placeholder. Shifting the timestamp before truncating to the ISO week is right, since it moves the boundary to the configured first day. But nothing shifts it back, so the result is the Monday of the shifted week rather than the configured first day. Every weekly bucket computed in SQL ends up offset days away from the buckets Java computes, which makes grouping and joins between the two disagree.

The fix is to subtract the same offset after truncating, giving "((trunc(ts+1,'IW'))-1)" and "((trunc(ts+@weekoffset,'IW'))-@weekoffset)". I prefer this to picking a different Oracle format mask per first day, because the offset plumbing already exists: WmTruncWriter.weekOffset maps a first-day value to the number, and the placeholder form has to keep working. The output from WmTruncWriter.write must match PeriodTruncWriter.writeTrunc, so both entry points need the same expression. WEEK_HOUR builds on the week expression and then adds the hour fraction, the same way MONTH_HOUR already appends "(to_number(to_char(ts, 'HH24'))/24)". It should therefore come out as the corrected week start plus that fraction, not the old unshifted form.

On the Java side, Period.DAY.add probably steps by a fixed number of milliseconds. In Asia/Jerusalem, daylight saving begins on Friday 2026-03-27, so adding a day to 2026-03-27 00:00 has to return 2026-03-28 00:00 in local time, not an hour later. Calendar-based arithmetic in the default zone handles that. I also want a check on week truncation in that zone for a late-evening Sunday, 2026-03-22 23:30, truncated with argument 7. The expected result is Monday 2026-03-16 00:00. That catches any path that truncates via raw millis or UTC and slips across the local day boundary. The test has to set the default TimeZone and Locale, then restore both in a finally block, so it does not leak into other tests. The existing block already restores the locale the same way.

Week labels are the third problem. DATE_WEEK_PATTERN is "yyyy-ww", which pairs the calendar year with the week-of-year number. With Locale.US, the week holding 2026-12-28 is week 1 of 2027, so the pattern formats it as "2026-01", a label that collides with the real first week of 2026. The week-year letter "YYYY" fixes this. Other callers parse or compare these labels, so they probably need a look to make sure parsing with the new pattern round-trips. The precision round-trip loop over getPattern and getPrecision should keep passing, since the "ww" unit is unchanged.

For tests, I pin the exact SQL strings for WEEK with a literal offset and with the placeholder, and for WEEK_HOUR. I keep the existing HOUR, FIFTEEN_MINUTE, MONTH_HOUR, ALL_TIMES and QUARTER_HOUR expectations untouched, as a guard that only week-based output moves. WmTruncWriter.weekOffset(2) still returns 6. I add a formatting assertion that 2026-12-28 with the week pattern under Locale.US gives "2027-01".

The edge cases I care about are an offset of zero, where subtracting zero is harmless, and negative first-day arguments to WmTruncWriter.write, where -1 yields an offset of 1. There are also the DST transition hours themselves. Choosing midnight on the transition Friday keeps the assertion unambiguous, because the Israeli change happens after midnight.